NewsAdapter still loads its row thumbnail through the old helper in app.core.common.utils. It also still overrides bindViewHolder. The other adapters have moved to the app.cart.data image helpers and to the onBindViewHolder hook. NewsAdapter should match them so it keeps compiling and binding rows once the old utilities and the old method name are gone.

Today NewsAdapter binds each row with an override of bindViewHolder. It sets the title, read count and comment count. It loads the thumbnail by calling loadThumbImage(context, info.thumb, imageView) from app.core.common.utils. Other adapters such as LifeInfoAdapter2 and OrderItemHolder are switching to the app.cart.data helpers. There, loadImage is an ImageView extension that takes only the URL. The base adapter's hook is probably being renamed to onBindViewHolder, because LifeInfoAdapter2 makes the same rename. NewsAdapter has to follow both changes or it falls out of step with BaseListAdapter.

I'll import app.cart.data.loadImage and call holder.getView<ImageView>(R.id.iv_image).loadImage(info.thumb). This is the same pattern the other adapters use. I won't keep a separate thumb-specific loader. OrderItemHolder already merged its logo loader into the same call. One thing to check is whether the new loadImage uses a different placeholder or scaling than loadThumbImage did. The text fields and the EmptyClickListener no-op stay as they are. A test should confirm that rows still bind through onBindViewHolder, that the thumbnail request goes to iv_image with info.thumb, and that a recycled row's click listener is still replaced.